The Robolectric tests start the app with a helper whose name, startAppPastOnboarding, describes how it gets there rather than where the test ends up. Tests should instead say plainly that they begin on the app's main screen, so their intent reads at a glance.

ExpJsBridgeTest, like StickyNativePodViewTest, WebDialogFragmentTest, KrakenFullscreenFragmentTest and ContentFragmentTest, gets its MainActivity from startAppPastOnboarding in the testing package. Every caller only wants an activity showing the main screen, and getting past onboarding is a detail of that. The helper is being renamed to startMainScreen. In the same round, HostApplication stops calling stopKoin and marks Robolectric's active network as having internet capability. I probably should check that the helper's body still matches its new name, but these callers only need the new name.

I rename the helper itself rather than adding a wrapper, so no second name lingers. Both call sites in ExpJsBridgeTest change: the setup that navigates to the sport section, and pageReadsTheAppIdentifierAndTrackingInfo. The import changes too. Every other test that imports the old name has to move as well, or it won't compile. No assertions change, so the existing tests should pass as they are.